The side index bar keeps its entries in a public list called `b`, and its touch handler uses a one-letter index `c` and a capitalised local `OldChoose`. The selection dialog tracks its chosen rows in a list called `integers`. None of these names says what the value holds, and the comments have to explain them. I want descriptive names for these fields and locals so the drawing, touch-mapping and selection code reads clearly. Behaviour must stay exactly the same: same drawing, same index mapping, same listener calls, same selection order and sorting.

The side bar holds its entries in a public `List<String> b`. `setList` clears it and refills it, and sets `mHeight` to 45 per entry. `onDraw` divides the height by `b.size()` to get a slot height, then draws each `b.get(i)` centred, with its baseline at the bottom of its slot. `onTouchEvent` turns the touch y into `c = (int) (y / getHeight() * b.size())`. It compares that against `OldChoose`, which is a copy of `choose`. When the index changes and is in range, it calls the listener with `b.get(c)`, moves the popup, and stores `choose = c`. Nothing here is broken. The trouble is that `b`, `c` and `OldChoose` make every line harder to follow. The class Javadoc even has to say "the strings in b".

I'll rename `b` to a name that says it holds the bar's letters, `c` to a name that says it is the touched letter's index, and `OldChoose` to lower camel case as `oldChoose`. This is a pure rename. Every expression keeps its exact form: the `size()` divisions, the `>= 0 && < size()` range check, the `letterIndex - 1` popup offset, and the `size() == 1` baseline special case. The branch `letterIndex > letters.size()` is odd, because the surrounding range check already rules it out. Changing it would alter behaviour, though, so it stays out of scope for a rename.

I could make the field private and add a getter, since it is public today. That would change the class's API on top of its readability, and callers may rely on the field. Keeping it public with only a new name is the smaller step. It still means anything outside this class that reads `b` must be updated in the same change. I still need to search the project for those references, because a missed one will fail to compile rather than misbehave.

The comments also mention the old names. The class Javadoc, the constructor note that the list is still empty during `init()`, the `onDraw` note about an empty list drawing nothing, and the touch comment saying the index can reach the list's size all need the new wording. Otherwise they point at a field that no longer exists.

The selection dialog gets the same treatment. Its private `integers` list records selected positions, in tap order in single mode and in anchor-to-tap order in range mode. `BubbleSort` copies it into an array, sorts it and writes it back. I'll rename it to say it holds selected positions, and update the Javadoc on the sort. The `remove(Integer.valueOf(position))` call has to stay as it is, because it removes by value rather than by index. The field is private, so no other file should be affected, but the whole class needs to compile cleanly.

Since nothing should change at runtime, tests should pin the current behaviour. After `setList` with 26 entries, `mHeight` should be 1170. A touch at y 130 on a 600-high bar with 10 entries should report the third entry to the listener. A touch below the bar, or more than one slot above it, should not call the listener. An up or cancel event should reset `choose` to -1. In the dialog, deselecting a position should remove that value and not that index. Range selection from anchor 2 to 0 should record 2, 1, 0. The sort should turn [5,2,4] into [2,4,5] and leave an empty list empty.